The post comment field has no decoration content. While the comment text is empty, no placeholder appears, so users see a blank input with no hint of what to type. The field should show the translated "post.contentPlaceholder" text when it is empty and should always draw the field itself after that.

LoginFormLambda is a Function3 whose `kind` picks the slot content. Kind 2 builds the streamer group button's label from a Boolean state. Kind 5 builds the community feed's banner cards. Nothing handles the comment field's decoration box. I am adding kind 4. Its `state` holds the field's text as a String. If that text is empty, it emits the translated placeholder through Components.text. It then invokes `scope`, cast to Function2, with the composer and 0, so the inner field is drawn after any placeholder. The field must be invoked in every case, not only when the text is empty, or typing would make the input vanish.

The comment bar builds this content under its own class name, DecorationContent, which extends LoginFormLambda. That means LoginFormLambda can no longer be final. ChatActions likewise loses `final`, probably for a similar subclass elsewhere. A test should check that an empty state emits the placeholder and then calls the inner field, and that a non-empty state calls only the field.